The navigator's graphic view does not follow situation events. When an event opens or closes, say after Close Event on the console, the graph items keep their old status flags until the view is rebuilt. The graph should re-read item status when events arrive, as the navigator does.

Today updateComponentFromModel in NavigatorGraphAdapter only handles a PBasedTree model. It takes the context's key, finds the selected navigator item and shows it with the items below it. Any other model it is given has no visible effect on the graph. PushKeyedContext will now start its event feed for a NavigatorGraphAdapter too, so this adapter will be handed the event models. Those events probably arrive on the feed's own thread, not the Swing thread. Touching the graph from there is wrong, since the navigator reads status on the event thread.

So when the model is not a PBasedTree and we are off the dispatch thread, I queue a renderGraph with SwingUtilities.invokeLater, call func.exit(), and return. Inside the runnable I check that graphModel is not null, because the view may not be built yet. I do not rebuild from the event model, because the graph's model stays its tree and renderGraph re-reads item status. The tree path stays as it is.

On the context side, setModel must not replace a tree model with rows, and it must not push rows when there are none. A test should close an event and wait until the system's graph item loses its flag.